The Dagger factory classes depend on a DependencyProvider type. It is imported from several different places (provider, di, inject), and these packages are not the standard injection API. The factories should take the standard provider abstraction so they compile and interoperate with Dagger's generated graph.

Right now RemoteRepositoryFactory stores a DependencyProvider imported from a bare `provider` package. It passes that provider in through the constructor and through the static create method. get() calls neuraRemoteProvider.get(), casts the result to FirestoreRemoteStore, and hands it to newInstance. Some sibling factories do the same thing, but they import DependencyProvider from `di` or `inject` instead. So the package is not even consistent. Dagger's Factory contract and its component wiring expect javax.inject.Provider. A nonstandard type means callers can't pass Dagger's own providers in.

I'm replacing the import, the field type, and both parameter types with javax.inject.Provider. I'm leaving it raw and keeping the existing cast in get(), so the body doesn't change. Typing it as Provider<FirestoreRemoteStore> would be cleaner. I'm keeping this step mechanical, though, and the same across every factory. Anything that calls create or the constructor still needs a look to confirm it passes a compatible provider. A test should check that get() returns a new FeedbackRepository on each call, built from whatever a plain Provider supplies.